The Steam contact sync code spells out each custom contact data MIME type (user ID, status, online state, custom URL, member since, Steam rating, hours played, headline, summary, most played game and its hours, website, website title, primary group, favourite game) as a raw string, separately in several places in both the sync adapter and the contact operations. A single typo in one copy would silently break matching or updating of existing contacts. Each MIME type should be defined once and used by every reader and writer, with the stored values left exactly as they are so existing contacts keep syncing.

Right now the sync adapter builds its queries and compares row types with string literals such as "org.tornerex.program.android.sync.data.userId" and "org.tornerex.program.android.sync.data.status". The lookup that finds an existing raw contact filters on the userId MIME type with Data.DATA1 equal to the Steam user ID. The status row search filters an entity query on the status MIME type and then checks the same string again in the loop. The big update loop compares each row's MIMETYPE against one literal per field to decide which contactOp.updateX call to make. ContactOperations writes those same literals when it inserts rows. The reader and the writer agree only because each copy happens to be typed the same way.

That duplication is the real risk. Nothing ties the string in an insert to the string in an equals() check. A mismatch would not fail to compile. It would make the adapter miss an existing row, and probably insert duplicates or skip updates. I want one definition per data kind.

My plan is a small class per data kind in a datatype package: UserIdData, StatusData, OnlineStateData, CustomUrlData, MemberSinceData, SteamRatingData, HoursPlayedData, HeadlineData, SummaryData, MostPlayedGameData, MostPlayedGameHoursData, WebsiteData, WebsiteTitleData, PrimaryGroupData and FavoriteGameData. Each exposes a CONTENT_ITEM_TYPE constant. I could instead put everything in GlobalConstants, which the adapter already imports, or use an enum. The per-kind class follows the ContactsContract.CommonDataKinds pattern of CONTENT_ITEM_TYPE, so it reads naturally next to framework code. It also probably gives a place to put per-kind details later, such as which DATA column holds the value or the label column DATA14. An enum would not work as a constant in string concatenation for SQL selections without extra calls.

The most important constraint is that every constant must hold exactly the string it replaces, including case. The existing code mixes "userId" with all-lowercase names like "onlinestate" and "mostplayedgamehours". Contacts already in the provider carry these values. The comment in the lookup says contacts are found again by the userId row's DATA1. If UserIdData.CONTENT_ITEM_TYPE differs by even one character, every existing contact becomes unfindable and will be re-created. The selection strings still wrap the type in single quotes, so the constants must not contain quotes. The same values probably also appear in the contacts metadata XML that tells the Contacts app how to show these rows. That still needs a look, because XML cannot use the Java constant and must be kept in step by hand.

Beyond the sync adapter, ContactOperations has to use the same constants in every content.put(Data.MIMETYPE, ...) call: custom URL, favourite game, headline, hours played, member since and the rest. Otherwise the single-definition goal is only half met. I'll also search the project for any remaining "org.tornerex.program.android.sync.data." literals so none are left behind. The branches for username and real name keep their own type checks. I won't touch their logic.

A test should pin down each CONTENT_ITEM_TYPE value against the exact legacy string, so a later rename is caught. A sync-level test should insert a friend, run a second sync, and confirm that the same raw contact is found by user ID and updated rather than duplicated. It should also confirm that the status row ID is found so the status icon update still targets the right row.